When the station board's "Travel from here" opens the main screen with the select-purchase-tab intent, or another screen opens it with the dashboard-tab intent, the app shows the wrong tab. The purchase request should open the start tab and the dashboard request the trips tab, so users land where the flow expects.

This file imports the deep link types under aliases and probably picks a navigation tab from them. Today PurchaseTabDeepLink is aliased as GuestNudgeDeepLink, and DashboardTabDeepLink as StartTabDeepLink. The names are unclear, but the mapping looks crossed: a purchase deep link follows the branch meant for the dashboard, and a dashboard deep link ends up on the start tab. The smallest fix is to swap the two targets. StartTabDeepLink becomes PurchaseTabDeepLink and GuestNudgeDeepLink becomes DashboardTabDeepLink, and every call site in the file stays as it is. Renaming the aliases across the file would be clearer, but it would touch many more lines and risk new mistakes.

One thing still needs a look. Everything that refers to GuestNudgeDeepLink, including anything tied to the guest nudge bottom sheet, should really mean the dashboard. Otherwise the swap just moves the problem somewhere else. The tests should catch the intent each flow starts, deliver it to the running main activity with newIntent, and check the route on the current back stack entry. A purchase intent from the station board should end on NAV_TAB_START. The dashboard intent from the youth card flow should end on NAV_TAB_TRIPS, and that replaces the manual tap on the trips tab.